The app's Glide request manager subclass overrides methods with unclear single-letter names (k, m, n, y) that do not match Glide's public RequestManager API. Its overrides therefore do not line up with the real methods, and callers such as the table-of-contents thumbnail loader must use those cryptic names. The subclass should override the real Glide methods so it compiles and behaves as a proper typed request manager.

AppGlideRequestManager extends RequestManager and marks, among others, four methods with @Override: k taking RequestOptions, m and n returning typed request builders, and y wrapping incoming options. k, m and n only cast the result of the matching super call to the app's own types. From the signatures these are applyDefaultRequestOptions, asBitmap, asDrawable and setRequestOptions, but the names say nothing. Against Glide's published API, these overrides probably have nothing to override, so the code either fails to compile or silently misses the hooks. I rename each method and its super call to the real Glide name and keep the bodies as they are. applyDefaultRequestOptions stays synchronized, and the builder casts stay unchecked.

The part to keep exact is setRequestOptions. It must pass an AppRequestOptions through unchanged and wrap anything else in a new AppRequestOptions via apply, because the typed subclasses depend on that. AppRequestOptions and GlideRequestBuilder need the same renaming, and callers such as TocEntryViewHolder have to move from k to applyDefaultRequestOptions. A test should check three things: the project compiles against Glide, setting plain RequestOptions leaves an AppRequestOptions in place, and asBitmap and asDrawable return GlideRequestBuilder instances.